When a CSR session expires, the app starts a logout, but then crashes instead of finishing it. The user should end up back on the splash screen, with the screens of the logged-out member closed and the device's stored state cleared, so that the next person starts fresh.

In LogoutAction, once the logout request completes, local state is torn down: the FCM device app id is overwritten with an empty string rather than removed. After that, the method hits `throw null` whether or not the application still has a session, so the flow never reaches a usable screen. I want to replace that with SplashActivity.launch() when getSession() is non-null, and drop the unconditional throw. Launching the splash starts a new task, which closes the member's screens, so I don't need to finish each activity by hand.

The test signs in through the harness and stores the FCM registration id "device-token-1" and company_id 7. It then sets msalAccessToken on the UserSession with no sign-in time, which makes the token count as expired. When DebugDashboardActivity is built, the test waits for a POST to auth/logout and for the registration id to become an empty string. It then checks that the last started activity is SplashActivity and that company_id reads back as 0.